The document portal screen's view model still depends on the old LiveData wrappers, the old utility extensions, the old item model classes and the lazily built app component. The rest of the app has moved to the shared json2 helpers, the common UI component model and the single application component. Until this view model is brought in line, it keeps the retired packages alive and cannot build against the new component types. The aim is to port it with no change in behaviour: loading, draft handling, the empty-state banner, submission and context validation should all work exactly as they do now.

Today ValvoRioViewModel injects itself through GlobalApplication.lazyComponent. It builds its LiveData with a MutableLiveData2 wrapper and a create() helper. It writes values with app.util's set, notifyChange, tryLaunch and tryAsync, and gets strings through a getString extension. Its items are typed as com.ralmetia.borrower.valvoRio.models.ValvoRioItem. Other view models, such as the renamed chat panel, already inject through GlobalApplication.component and import setValueSafe from app.json2. The new row mapper builds ui.component.Component instances. This class is one of the last users of the old stack.

The least disruptive port keeps the name ValvoRioItem as an import alias for ui.component.Component. That way every nested reference stays untouched, including ValvoRioItem.HeroBanner, ValvoRioItem.DocumentCardButton and its SubmitStatus, and the docData access in the draft filters. Renaming every use to Component would touch far more lines, and the alias makes clear that the types are now shared. The one place the alias does not hide a difference is the hero banner. The new HeroBanner takes image and fullScreen where the old one took leftImage and bgDecoration, so both empty-state banners, in getDrafts and in the delete path, need those named arguments updated. The values stay the same.

The LiveData fields become plain androidx MutableLiveData, so create() and MutableLiveData2 go away. Every set becomes setValueSafe, and every notifyChange becomes refresh. Most of these writes happen inside tryLaunch on Dispatchers.IO, so setValueSafe probably picks between setting and posting depending on the calling thread, and I should confirm that. The comment in getValvoRioItems promises that loading is cleared before items are published. If both writes end up posted from IO they still land in order, but that guarantee is worth a quick check. refresh must re-emit the current value, because drafts is mutated in place and then set again. The submit failure path loses the getString extension, so it calls app.getString directly, the same way the banner code already does.

The validation path maps the BorrowerContextCheckQuery response with toOwnerInfo in place of toBorrowerContext. I'm relying on it producing a nullable BorrowerContext, because the result goes into validatedContext and gates both loads. I need to confirm that before relying on it. The delete path used to pass a DocumentModels.DocumentRecord as a fallback to remove when no card matched. That only existed to avoid passing null. Casting to MutableCollection<Any?> and removing draftCard directly does the same thing, since removing null from a list with no null elements just returns false. That lets me drop the DocumentModels import.

Edge cases stay as before. An empty drafts result still becomes the lone hero banner, which draftCount reports as zero. Deleting the last card still swaps in the banner. A network failure during validation still clears itemsSubject, while other errors leave the items alone. The unchecked cast of drafts.value to a MutableList in getDrafts also stays as it is. Callers that observe these fields or read ValvoRioItem subtypes, such as the fragment and adapters, probably need the same type switch, and I'll go through them.

Tests should pin down several things. After a successful item load, loading is false before the items arrive. An empty drafts result yields one HeroBanner whose image is "sn-illustration-open-box" and whose fullScreen is true. Deleting the only draft produces that same banner. A failed upload sets submitEnabled back to true and shows the submit_failed message. An ApolloNetworkException during validateContext empties the item list, and another exception type does not.